The file picker's adapter no longer fits the shared file-listing, sorting, main-thread and image-loading calls that the rest of the explorer now uses. Other classes, such as the share server, already use the shared helpers. The picker should list, order and show folders and files the same way as the rest of the app, so it keeps building and behaving consistently.

Right now the adapter calls mFileManager.listFiles with an extra params argument and sorts with FileSortComparator(true). It posts the refresh after analysis through StringUtils.runOnUiThread. It hands ImageLoaderHelper.displayFile an icon path from IconLoader.getIconPath(item). The share server is already moving to StringUtils.postToMain, so I use that here too. I call listFiles with only the path, sudo flag and hidden-file filter. I sort with FileComparator(false), since that seems to be the shared comparator now. I pass item.getPath() to displayFile, which probably resolves the icon from the item itself.

The hidden-file filter and the refresh after analysis keep the same logic. I still need to check what the boolean on FileComparator selects, because the picker's order could quietly change. I also need to confirm that nothing else depended on the dropped params. A test should pin down the order of folders and files in a mixed listing and that dot-files stay hidden. It should also check that rows refresh on the main thread once analysis finishes.